Our dialogs sit on two base classes, and the newer one exposes the same steps under different names in different subclasses: building content, reading the result on OK, reacting once the dialog is shown. That makes each dialog hard to read and easy to get wrong. I want every dialog on one base with one consistent set of hooks. What users see must not change, including the cache selection dialog.

Right now CacheSelectionDialog extends BaseDialog2. It builds its controls in createContent and fills in its result in collectResult, which it opens through DialogRunner.runAndGet. Other dialogs on the same base override differently named hooks for the same jobs. Some use createControl or createContents. Others use captureMessage, saveResult or collectValues, and one uses afterOpen. Every subclass has to learn its own vocabulary. I am moving the dialogs to BaseDialog with a single set of hooks: createDialogArea to build content, onOk to capture the result, and onShow for after opening. Renaming everything in place inside BaseDialog2 would keep two parallel bases around, so that is not the route I am taking. Once nothing uses BaseDialog2 it can probably be dropped, but that still needs a look.

In this file the logic stays the same. onOk sets the result to url when the whole-repository choice is selected, handles the other choice, and leaves null when neither is selected, meaning skip. It does all of this before calling super.onOk. The runner call becomes DialogRunner.run. Cancellation still has to surface as an exception, because null already means skip. The other dialogs need the same rename, plus setTitle, getContext and getOkButton().setName where they apply. Tests should pin down three things: the whole-repository choice returns url, the skip choice returns null, and cancel throws rather than returning null.